The main screen's shell tests check navigation but never check what happens when the network drops and comes back. The app should show its offline dialog when the connection is lost. Once the connection returns, that dialog should go away, and the app should start a background sync of the shopping cart so the cart matches the server again. Without a test, a regression in either step would go unnoticed. Add coverage that walks through loss and recovery on the main activity.

The test class logs in, opens MainActivity and checks which destination the shell lands on. Nothing in it touches connectivity. The app reacts to the network through registered callbacks, and the offline dialog is held in a static `dialog` field on ConnectivityDialogHelper. Because the field is static, the test can reach the dialog directly instead of searching for it through ShadowDialog. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo and read the registered network callbacks. That means I can simulate loss and recovery by calling those callbacks myself, without relying on broadcasts.

The plan is to log in and get MainActivity. I keep the current NetworkInfo and the active Network so I can put them back later. Then I set the active info to null and call `onLost` on every callback, and wait until `dialog` is non-null and showing. Before reconnecting, I clear the application's started services. Otherwise a sync from login would satisfy the later check and the test would prove nothing. Then I restore the saved info and call `onAvailable`. The reconnect handler probably replaces or clears the dialog, so I wait until `dialog` is no longer the offline instance. That avoids depending on whether it ends up null or pointing at a new object.

The test should pin down that the next started service intent carries the `[EXTRA].EXTRA_SYNC_SHOPPING_CART_LIST` extra set to true. That is the visible proof that reconnecting syncs the cart. One edge case: the callbacks are called on every registered listener, so the app's own callback has to be registered by the time `main()` returns. Otherwise the dialog wait will time out. This needs new imports for Context, ConnectivityManager, Network, NetworkInfo, RuntimeEnvironment, Shadows, ShadowConnectivityManager and ConnectivityDialogHelper.